The sign-in binder classes have unclear names: the callbacks stub, its interface, the shared stub base, and the service proxy. The same goes for their dispatch hooks. Readers can't tell which class is the stub, proxy or interface. Give them descriptive names so the IPC code is easier to follow and maintain.

Today the abstract class cOM8 extends the base lpt7, implements auX, and passes the ISignInCallbacks descriptor to the base constructor. It handles incoming codes in an override named do__9. The base's onTransact sends codes above 16777215 to the framework. For all other codes it enforces the interface token and then calls that hook. Nothing in these names says "callbacks stub", "stub base" or "dispatch", so following a transaction means reading every class. I am renaming the classes and methods and leaving behavior unchanged. That covers cOM8 to SignInCallbacksStub, auX to ISignInCallbacks, lpt7 to StubBase, and do__9 to dispatchTransaction.

The hook rename is the risky part. The override must match the new base method name exactly. Otherwise @Override fails to compile, or, if that annotation were missing, the stub would silently return false for every code. Other places have to change with it. cOm1 extends this stub, the proxy's callback parameter type changes, the interface's Javadoc needs updating, and the other StubBase copies should use the same hook name for consistency. Any remaining users of the old names still need a look. A test should check that a transaction with a known code, such as 3 or 8, still reaches the stub's handling.